The view binding classes look up child views through R.ViewId instead of the standard R.id resource class. Several of them also import ViewBinding and ViewBindings from v6 rather than androidx.viewbinding. These bindings should resolve their views against the real generated resource IDs so that the layouts bind correctly.

Today LicenseBinding.bind walks a labeled missingId block. It sets id to R.ViewId.abl, looks the view up with ViewBindings.findChildViewById, and breaks out when the result is null. It then wraps abl with AppBarSearchBinding.bind and repeats the same steps for wv_license. The names abl and wv_license are the layout IDs, but the class they are read from is R.ViewId. That is unclear, since the generated class that holds view IDs is R.id. The same naming shows up in DayScheduleBinding, AppBarSearchBinding, OutgoingCallBinding, QrScannerBinding and others, so I am fixing all of them together rather than adding an alias class.

In this file I only swap R.ViewId for R.id and keep the lookup order and the break-on-null flow. I still need to check that this file's imports already point to androidx.viewbinding, as some sibling files needed that fix too. A test should inflate the license layout, check that bind returns non-null abl and wvLicense, and check that a layout missing wv_license reports that name.